The news list's info line and the message adapters format timestamps through a helper named `m9`, whose origin is unclear. They should use a recognisable, documented time-formatting utility instead. The output must not change: the 24-hour list still shows the time, and the other lists still show the source and date.

In BaseNewsItemProvider the info line takes `addTime`, multiplies it by 1000 to get milliseconds, and returns early when it is null. It then formats with `m9.millis2String`, using "HH:mm" for `ListType.HOUR_24` and "source  MM-dd HH:mm" for every other list. The name `m9` says nothing about what it is, so readers cannot tell which library the call belongs to. The call signature matches blankj's `TimeUtils.millis2String(long, String)`. Because of that, I can import `com.blankj.utilcode.util.TimeUtils` and swap the receiver without touching any arguments. That seems better than writing a local formatter, since the sibling adapters make the same calls.

The message adapters do the same swap. PushMsg, SystemMsg, CommentMsg and ReplyMsg move from `m9` to `TimeUtils`, and they replace the unclear `tl` interface with `LoadMoreModule`. RobotAdapter switches to `TimeUtils.getFriendlyTimeSpanByNow`. The seconds-to-milliseconds scaling and the null handling stay as they are in every file. I should check that nothing else in the project still imports `unnamed.m9`. A test should pin down the formatted strings for both list types.